On the stock cards screen in label mode, any pause wipes the label mode, even a brief one such as pulling down the notification shade. When the user comes back, the screen no longer reconnects to the paired printer, so shelf labels can't be printed without reopening the screen. A pause with Bluetooth on should keep label mode and reconnect on resume. With Bluetooth off, the screen should ask once to turn it on and should not ask again after the user declines.

Today `stokkartlar.onPause` calls `PrintSettings.getInstance().setEtkHeight("")` on every pause. The label mode lives in that setting, so after any pause the screen resumes as if it were not in label mode. It probably skips the printer connection that `onResume` would otherwise start. The obvious fix is to clear it only when `isFinishing()`, the way the other screens are getting fixed. That breaks the Bluetooth-off case. The enable request is a separate activity, so it pauses this screen. If the mode survived that pause, every resume after the user declines would ask again, and the user could never get out of the loop. So I clear the mode when the screen is finishing, when there is no adapter, or when Bluetooth is disabled. A pause with Bluetooth on is the only case that keeps it.

The print test has to show that the reconnect really happens. It should open the labels screen, wait for `connectThread`, and then pause. Next it resets `ShadowBluetoothDevice` and pairs a fresh printer whose output sink is the one the test reads. After resume it waits for `connectThread` again, so the printed code and barcode must come through the new socket. A second test disables the adapter and resumes. It should expect `ACTION_REQUEST_ENABLE` as the next started activity, then after `pause().resume()` expect nothing, which needs `assertNull`.